ScrollChecker's navigation reset and its at-top updates can run at the same time on different threads. A late report from the previous page can then slip past the navigation-id check and overwrite the freshly reset state. The navigation id, h5AtTop and mainFrameError should change together as one consistent unit, so scroll-at-top decisions stay correct. A sibling ScrollStateChecker class has the same need.

Right now onNavigate bumps navigationId and clears h5AtTop and mainFrameError as three separate writes. The update path compares the incoming navigationId with this.navigationId, checks !mainFrameError, and then assigns h5AtTop, also without coordination. The reports probably arrive from a JavaScript bridge thread while navigation runs on the main thread. If so, an update can pass the id check just before onNavigate runs, then write h5AtTop after the reset, so a stale page's value survives into the new page. I plan to wrap both the reset block and the check-then-set block in synchronized(this), which makes each one atomic relative to the other. Marking the fields @Volatile is not enough here, because the problem is the compound check-and-write, not visibility alone.

The Logger2 calls can stay outside the lock. They only read fields for diagnostics, and a slightly racy log line does no harm. Holding the monitor while logging would add needless contention. Other code that reads or writes these fields, such as whatever sets mainFrameError or reads h5AtTop, probably needs a look to confirm it stays consistent. ScrollStateChecker's startNavigation and updateAtTop get the same treatment. A test should fire updates carrying an old id concurrently with navigation and assert that h5AtTop is never true after a reset from a stale id. It should also assert that updates are ignored once mainFrameError is set.